When the saved beauty settings are applied to the face-beauty SDK, the mouth-smiling and nose-root shaping values are never pushed. Any adjustment a user makes to those two sliders has no effect on the rendered face. Both values should be applied together with the other face-shape settings.

The routine that syncs stored settings into mtSdk sets each face-trimming value in turn. It covers chin, forehead, mouth trimming, nose thinning and nose enlarging, then moves on to the eye values. Two shaping parameters are skipped: mouth smiling and nose-root enlarging. Whatever is stored for them never reaches the SDK, so those sliders probably look broken or reset after the settings are reapplied. I'll add calls to setMouthSmilingEnlargingValue with getMouthSmiling() and to setNoseRootEnlargingValue with getNoseRootEnlarging(). Each goes beside its related mouth or nose setter, so the grouping stays readable.

I'm assuming the getters already exist in this class and the SDK exposes those setters. If no other file needs to change, both should already be there, but I should confirm their defaults are neutral so a fresh install isn't visibly altered. A test should check that applying settings passes both stored values through to the SDK.